Across the app, code that posts an error or notice to the activity's parent handler passes the bare literal 1 as the message code. A reader cannot tell what 1 means without opening the handler, and a later change to that code could quietly break many call sites. Each of these calls should state its intent by name.

In this view model's upload callback, a null result posts EMessage.obtain(mActivity.parentHandler, 1). A code other than 200 posts the same with resultCall.getMessage(). The literal 1 appears to mean "show this message to the user," and the same pattern repeats in ModePasswordViewModel, ConnProgramMakerActivity, BaseHyyNetActivity, BaseNetFragment, RecruitNodeChoiceViewModel and ToolsObjectWithNetSimple. That makes the intent opaque and couples every caller to a magic number.

I plan to refer to a named constant, BaseActivityHandler.SHOW_ALL_MESSAGE in the basetools servers package, and import it in each file. I am not adding a wrapper method. The existing EMessage.obtain overloads already take the code, so swapping the argument keeps every call shape, including the extra 3 argument in ToolsObjectWithNetSimple. The constant must equal 1, or whatever value the handler's dispatch actually matches, and I still need to check that. If the values match, behaviour is unchanged. A test should pin that a null or non-200 result still reaches the handler with the same what code and message text, and that the success branch is untouched.